Several fragments copy a method parameter or field into a local variable that adds nothing, then use only the copy. Examples are `localDataset` in FolderFragment's `onLoadFinished` and the `activity` copy in `playFolder`. These aliases clutter the code and make readers wonder whether the copy is there for a reason. The fragments should use the original names directly, with behaviour unchanged.

In FolderFragment, `onLoadFinished` assigns `data` to `localDataset` and uses only that local for the null/empty check, for constructing `FolderAdapter`, and for `adapter.setItems`. `playFolder` likewise copies the `activity` field into a local `AppCompatActivity activity` right before passing it to `MediaQueries.getSongIdsByFileNamePrefix`. Neither copy is reassigned or captured by a lambda or anonymous class in the lines I'm touching. So the copy is a pure alias, and removing it cannot change what the code does. The local in `playFolder` shadows the field, so after deleting it the name resolves to the field, which holds the same reference. If nothing else in that method refers to `AppCompatActivity`, the import may now be unused in this file and is worth a check.

The same pattern appears in PlaylistFragment, GenreListFragment, SongsFragment and RecentSongsFragment (`localDataset`, `items`, `datas`, `result`). It also appears in SoundEffectsFragment's `volume` alias for `volumeSeekBar` and EqualizerFragment's `val` flag. I'll clean those up together so the loaders read consistently. A test only needs to confirm that behaviour is unchanged. An empty or null load should show the empty text, and a non-empty load should create the adapter once and later call `setItems`. `playFolder` should still query by path prefix.